The two certificate-check methods in TrustAllManager take parameters named arg0 and arg1. Those names say nothing about the arguments. A reader has to look up the X509TrustManager interface to learn that one is a certificate chain and the other an auth type. The methods should read clearly on their own, with behaviour unchanged.

Today checkClientTrusted and checkServerTrusted each take (X509Certificate[] arg0, String arg1) and pass both straight to defaultManager. The class comment says all three checks delegate unchanged, and that stays true. Only the names are the problem. I'll rename them to chain and authType, the terms the X509TrustManager interface uses for these arguments, so the class reads in the same vocabulary as the interface it implements. I'd rather rename than add a comment explaining arg0 and arg1, because a comment can drift and a good name can't. The same kind of cleanup is going into other listener classes, for example group becoming parent and phone becoming message.

Java parameter names are not part of the method signature, so the overrides still match the interface and no caller has to change. getAcceptedIssuers takes no parameters and stays as it is. No behaviour changes, so there is little new to test. If a test exists, it should pin down that each check method still forwards the same chain and authType to the default manager and lets its CertificateException propagate.